The example's goggs grass step is too vague. When the player walks on goggs grass, the printed line gives only the amplifier and duration of each active effect, never which effect it is. The test named walkingOnGoggsGrassGivesRegeneration therefore cannot check that the block gives regeneration: any effect with amplifier 1 for 20 ticks would pass. I want the printed line to say whether the effect is regeneration, and the test to require that, so the test checks what its name claims. Small tidy-ups to the example are also welcome.

Today the example calls GoggsGrassBlockBlock.block.func_176199_a with the player and then walks func_70651_bq. For each effect it prints "On goggs grass: amplifier …, … ticks" using func_76458_c and func_76459_b. Nothing identifies the effect itself, so the assertion "amplifier 1, 20 ticks" would pass if the block's procedure applied the wrong potion. The fix is to add the effect type to each line. I compare func_188419_a against Effects.field_76428_l and print the boolean, giving "regeneration true, amplifier 1, 20 ticks". I prefer an identity check over printing a registry or translation name. A plain true or false is a stable string for the test and does not hang on how the effect's name is resolved in this setup, which would probably need more checking. It needs the Effects import.

If the block applied more than one effect, forEach would still print one line per effect. A wrong one would show "regeneration false", and the test would not find its expected line. If it applied no effect, nothing would print and the test would fail as well. Both are the right outcomes.

While in this file, I'm replacing the throwaway HashMap built for the DDR5 "without itemstack" call with Collections.singletonMap("entity", player). That swaps the HashMap import for Collections. The map it gives is immutable, so I still need to confirm that Ddr5RangedItemUsedProcedure.executeProcedure only reads the "entity" key and never writes to the map. In the test, walkingOnGoggsGrassGivesRegeneration must now assert the full new line, regeneration flag included. I'll also reword the class comment to say the tests read what the example printed when the game called the mod's hooks.